The app has no way to fetch the advertisement banners from the backend. Screens that should show ads have nothing to load them from. We want the app to request the current advertisements, sending the signed-in user's token, and pass the banner list to whichever screen shows it.

The retrofit interface has authenticated GET calls such as the VIP partners search. Each sends the token as a header built from ApiParameters.AUTHORIZATION_TOKEN, takes its other inputs as query parameters and returns a typed Call. Nothing requests advertisements. I am adding getAdvertisementApi in the same style. It takes the bearer token as a header and an advertisement key as a query parameter, under ApiConstant.ADVERTISEMENT_API. It returns Call<AdvertisementResponse>, a response model with code, status and a data list.

The key and the endpoint path need constants in ApiConstant, ApiParameters and AppConstant. These probably do not exist yet and should be checked. The service class builds the interface from its own AdvertismentClient, not ApiUtils, so that client's base URL needs a look. A test should confirm that only a response with code 200 and status true reaches the listener. A failed call or any other response should leave the banners untouched.